Setting a naat as the ringtone from the row menu does not work on Android 10 and later. The adapter tries to register the downloaded file in the media store by its file path, which newer systems no longer accept from an app. The ringtone ends up unset or broken, yet the user still sees the "set as ringtone" toast. On these systems the naat should really become the ringtone. Choosing it again should not pile up duplicates. If setting it fails, the user should be told so and the app should not crash.

Today the ringtone action builds a File from the application's folder and the naat name, then calls getMediaUri, and hands the result to RingtoneManager.setActualDefaultRingtoneUri. getMediaUri looks in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path and reuses its _ID if one is found. Otherwise it inserts a row with DATA, TITLE, MIME_TYPE "audio/mpeg" and IS_RINGTONE set. The success toast is shown no matter what comes back.

The cause is scoped storage. From API 29 an app may not point a media store row at an arbitrary file through DATA, so the insert either fails or yields a row with no usable content behind it. The lookup by DATA also stops being a dependable way to find our earlier entry. The ringtone setting needs a media store uri that actually resolves to audio.

I am keeping the pre-29 path exactly as it is and branching on Build.VERSION.SDK_INT >= 29. On scoped systems the only sanctioned route is to insert a row with DISPLAY_NAME and RELATIVE_PATH under Environment.DIRECTORY_RINGTONES, then write the bytes through resolver.openOutputStream(uri). That means copying the naat out of our own folder. I considered trying to keep the file in place and only register it, but the platform will not allow that any more, so copying is the only option. To find a copy made earlier, the lookup on new systems matches RELATIVE_PATH LIKE the Ringtones directory with a trailing wildcard, plus DISPLAY_NAME equal to the file name. The wildcard is there because the stored relative path probably carries a trailing slash. If a row is found, its _ID is reused as before, so repeated choices do not create more copies.

Copying brings in I/O failures. The file may be missing, the insert may return null, or the stream may fail. So getMediaUri now declares IOException, and the caller wraps both the lookup and the setActualDefaultRingtoneUri call in a try. It shows the success toast only when setting succeeds and shows "Ringtone could not be set" otherwise. The copy uses an 8 KB buffer and closes both streams in a finally block. One gap remains: a null uri from insert would make openOutputStream throw something other than IOException. I should check whether the caller's handling covers that, and whether a half-written row should be deleted on failure. The new code needs the Environment and java.io stream imports.

The row's TITLE and MIME_TYPE stay as they were. A file that is not really mpeg would still be labelled that way, but that does not change here.

The adapter test currently inspects the last insert statement for a DATA path ending in the naat name. That no longer holds on a scoped SDK, so it should check behaviour instead. The test should write a real naat_3.mp3 into Config.storageFolder, pick "set as ringtone", and read Settings.System.RINGTONE. Opening that uri should give back exactly the file's bytes. A second pick should leave the same uri, which pins down the reuse of the earlier entry. The imports that only served the old assertions, such as ContentValues, MediaStore and List, can go.